The picture info model's accessor names are misleading. What callers read as a "pic URL" is really the picture's downloaded file on disk, and the description's text is really its content. The model is being renamed so each name says what it holds. The image load report has to follow that renaming. It must keep reporting the same type codes and the same picture location as it does today.

Today the image load event sets picName from the title. It then picks a type and a uri. If the description info has non-empty text, type becomes 1 or 0 to match the media type, or stays unchanged for any other media type, and uri comes from getPicUrl. Otherwise it checks flags in a fixed order: the width flag gives 4, a video gives 5, a gallery picture gives 6, and anything else gives 3. The width and gallery branches take their uri from MagazineManager's getPicUri. The video branch and the fallback branch use getPicUrl. The ad download event already treats getPicUrl as the downloaded file's path. So the old name was wrong about what it returns, and the rename to getFilePath puts that on record.

I only swap accessors here: getDescriptionInfo().getText() becomes getContent(), and every getPicUrl() becomes getFilePath(). I am not touching the branch order, the type codes or the MagazineManager calls. If I kept the old names as deprecated aliases, the confusing wording would stay alive, so I just update the callers. I probably need to confirm that getFilePath returns exactly what getPicUrl did, and that the description content is the same field. A test should cover each branch: the description-present case with media types 0, 1 and something else, then width, video, gallery and the fallback. In each case it should check the type and that uri equals the file path or the magazine URI.